The episode and list screens talk to ActivityTracker and DialogHelper through a tangle of inconsistent method names. The same back-press hook is activityClosing in one screen, backPressed in another and activityBackPressed in a third, and pause handling uses pauseTracking, activityPausing or saveUsage depending on the file. This makes every screen look different, so a change to the tracker means editing each variant by hand. The wanted outcome is one uniform vocabulary that every screen uses the same way, so the helpers can change without per-screen surprises.

Right now this episode screen calls ActivityTracker.activityClosing from onBackPressed, activityCreated at the end of creation, activityStarted, activityResumed, activityStopped, and a pauseTracking plus activityPaused pair from onPause. Dialog 0 is built by DialogHelper.createDialog and refreshed by DialogHelper.prepareDialog. The sibling screens do the same work under other names (backPressed, activityBackPressed, activityPausing, saveUsage). The helper API has grown without a convention, so nothing makes it obvious which tracker call belongs to which lifecycle callback.

I'm naming the tracker methods after the Activity callbacks they sit in: onCreate, onStart, onResume, onPause, onStop, onBackPressed. That makes the mapping self-evident and hard to get wrong. The other option would be to keep one of the existing variants, such as the activityXxx family. But those names already differ between screens, and they describe events loosely. The dialog helpers become createAboutDialog and updateAnalyticsNotice. Those names say what dialog 0 actually is and what the prepare step refreshes. Generic create/prepare names say neither.

This can't be done in one file. Every screen that calls these helpers has to move together: the other episode screens, the list activity and probably more. The analytics entry points get the same treatment in those files (logEvent and logResult, start and stop). Both pause calls in onPause now resolve to the same method, so I still need to look at whether ActivityTracker's pause handling copes with being entered twice. A build of every screen against the renamed helpers is the main check. A test should confirm that each lifecycle step still reaches the tracker once, in the expected order.